When the database backup that runs before each protocol write fails (for example, when the backup location can't be written), the change is silently never recorded. The item is saved locally, but nothing is queued for syncing, so the server never learns about it. A failed backup should be logged and otherwise ignored, and the protocol entry should still be recorded exactly as it would be if the backup had succeeded.

Today Protocol.Commit wraps everything in one try block. It calls DBHandler.exportDatabase(false, activity) first, then looks up the UserProfile, sets UserID and TypeID, and either writes the entry through DBHelper.Commit or, for a Delete with OnlineID == 0, drops queued entries through DeleteFromReferenceID. Because the backup call comes first inside that try, an IOException from it jumps straight to the catch, which only prints the stack trace. The whole recording path is skipped, and the existing comment even says so. The backup is a side concern, so its failure shouldn't decide whether a change gets synced.

The narrowest fix is to keep the try/catch around exportDatabase alone and move the profile lookup and recording after it, unchanged. I'd rather do that than catch more widely or reorder the calls, because the rules stay as they are: no profile means nothing is recorded, Deletes are stored only when OnlineID > 0, Created defaults to now, and unsynced deletes purge their queued entries. If the later code throws an unchecked exception, it propagates as before, since the catch only takes IOException. A test should make the backup fail, probably by putting a plain file where the backup folder would go, then create a project and assert that an "Insert" protocol entry exists for it.